When an FTP download fails, for example because the password is wrong, the service still reports "下载完成" (download complete). It then takes its notification away, just as it does after a real success. The user is told everything went fine while the folder on the device stays empty. A failed download should leave a notification on screen that reads "下载失败". A successful one should behave as it does today. There should also be a test that covers the failure case.

Today DownloadTask catches every exception in doInBackground, prints the stack trace and carries on. onPostExecute then always sets the text to "下载完成" and calls stopForeground(true), which removes the notification. Nothing from the catch block reaches onPostExecute, so success and failure look the same. There is a second way to fail quietly: the boolean from ftpClient.completePendingCommand() is thrown away, so a transfer the server rejects after the stream has been read also passes as a success.

I'll keep a failed field on the task. The catch block sets it, and onPostExecute checks it to pick "下载失败" or "下载完成". I'll also turn a false from completePendingCommand into an IOException that names the file, so this case goes down the same path. I could return a result from doInBackground instead of using a field, but that means changing the AsyncTask generic from Void, and the field is the smaller edit. On failure the notification has to stay, so the call becomes stopForeground(!failed). It still leaves the foreground state either way, but only removes the notification on success. The notify with NOTIFY_ID right before it still posts the final text.

The test starts the service with a wrong password against the existing fixture folder. It waits until the shadow reports the foreground stopped, then reads notification 4433 from the NotificationManager shadow. It should assert that the text is exactly "下载失败" and that the save folder is still empty. A null notification would mean it was removed, so the helper returns null in that case and the assertion fails.